The fingering list setup in ReferenceFingeringFragment stores the list's scroll direction in a variable named as if it were a fading-edge setting. That misleads anyone reading or changing it. The name should say what the value is, with no change in behavior.

In the view setup, after finding the EasyRecyclerView, the code picks RecyclerView.VERTICAL or RecyclerView.HORIZONTAL depending on whether orientation is 0. It also sets an item animation direction of 6 or 0 and enables the matching fading edge on the list. The chosen RecyclerView constant goes to configureLayout as its second argument, so it acts as the layout orientation. It is not a fading-edge flag, even though it is stored in fadingEdge. The fading edge is set by its own calls to setVerticalFadingEdgeEnabled and setHorizontalFadingEdgeEnabled, which makes the current name actively confusing.

I'll rename the local to listOrientation at its declaration, both assignments and the configureLayout call. I'm keeping the variable rather than inlining the constants into two configureLayout calls, because the branch already splits direction and fading-edge work cleanly. The variable is local, so nothing else needs to change. There is no behavior to test; the existing build and layout behavior should stay identical.